Null-safe equality checks are spread across the codebase through a local ObjectUtils helper. That helper is called under several different method names (isEqual, areEqual, equal, a), so the same operation is spelled inconsistently. We want every such check, including the selected-item matching in PaymentHistoryItemCallback, to go through the Kotlin runtime's standard equality utility. Behaviour must stay the same.

In PaymentHistoryItemCallback, when the mode is not 0, the callback toggles expand and collapse. For SummaryData, EpiSummaryData and DetailData items, it walks selectedItems looking for a candidate that equals the item, then takes the first hit as the match. That comparison calls ObjectUtils.isEqual. Other classes use areEqual, equal or a from the same helper for the same null-tolerant equals check. I'll switch all three loops here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The class already depends on the Kotlin runtime through Function2 and Unit, so this adds no new dependency and leaves one equality call across the code.

Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. That is the behaviour these loops need, assuming ObjectUtils.isEqual was null-safe in the same way, which I still need to confirm. The match must keep using equality rather than identity, because the held items may be copies. The same replacement has to go into the other equals implementations and adapters that call ObjectUtils. After that, I should check whether ObjectUtils is still referenced anywhere before deciding its fate. A test should pin down that toggling a selected SummaryData finds an equal but distinct instance, and that null entries don't throw.